The salon list adapter calls its layout and image-loading libraries through short names such as `i`, `a_2`, and `Glide.b(...).a(...).d()`. These names do not match the public APIs of vlayout, xUtils or Glide, so nobody can tell at a glance what each call does. The code also cannot be checked against the libraries' documented classes and methods.

The adapter should use the libraries' normal public API. The look must not change: a linear list with 10dp dividers and a white background, and creator avatars that are center-cropped and fall back to the default portrait on error.

`onCreateLayoutHelper` builds an `i`, passes `a_2.a(10)` to `h`, and passes `Color.WHITE` to `c`. The only sensible reading of this vlayout helper is a linear helper with a divider height and a background color. That makes `a_2.a(10)` a dp-to-px conversion of 10, which matches xUtils' `DensityUtil.dip2px`. So I'll use `LinearLayoutHelper` with `setDividerHeight(DensityUtil.dip2px(10))` and `setBgColor(Color.WHITE)`. The sibling topic adapter builds the same helper, so both should end up reading the same way.

The avatar code is harder because `a` is overloaded. In `Glide.b(context).a(url).b(drawable).d().a(avatar)`, the first `a` takes the URL and the last takes the `ImageView`. That means they are `load` and `into`, with `b(context)` as `with`. The holder code in the QA views is a useful cross-reference. There the chain carries both `.a(drawable)` and `.b(drawable)` with the same portrait resource, besides `.a(DiskCacheStrategy.ALL)`. That points to `a` with a drawable being `placeholder` and `b` with a drawable being `error`. In the QA holders and `MemberVH`, `d()` sits in the crop position, so I'll read it as `centerCrop()` here too.

I won't copy the longer QA chain into this adapter. Both bind sites here set only an error drawable and no placeholder or explicit disk cache strategy. Adding those would change how the list looks while images load, which is not what this is about. I'll keep the call order as well, even though error-before-crop versus crop-before-error doesn't matter to Glide.

The `user != null` guard around each load stays as it is, so a salon with no creator still skips the avatar and name. Both view holders in this file carry an identical chain, and I'll update them together so they don't drift apart.

A build against the real library artifacts is the first check, because every name now has to resolve. A unit test could call `onCreateLayoutHelper`, assert that it returns a `LinearLayoutHelper`, and check the divider height against `DensityUtil.dip2px(10)` and the white background. The Glide behavior is best confirmed by hand. A salon whose creator has a broken avatar URL should show the default portrait, and a valid one should appear center-cropped.